The Bangla help screen configures its credits scroll animation and its "rate us" market intent with bare numbers: a repeat mode of 1 and an intent flag value of 1208483840. Nobody reading the code can tell what these mean without looking them up. The numbers should be replaced with Android's named values, and the screen should behave exactly as it does today.

Today HelpUs_Activity builds a TranslateAnimation that moves the credit text's Y offset from 200 to 50 over 15000 ms. It calls setRepeatMode(1) with a repeat count of 2, which gives three runs. It also adds the flags 1208483840 to the market VIEW intent. Repeat mode 1 is Animation.RESTART. The flag integer is the sum of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), which add up to exactly 1208483840. Writing the three flags OR'd together keeps the value unchanged and spells out the intent. The comment says "Repeat mode 1", so it needs rewording to describe the restart behaviour instead of the number.

I am leaving the repeat count of 2 as a literal because it is a real count, not a coded value. The English help screen, HelpUsEn, has the same literals plus a -1 repeat count, so I update it the same way and use Animation.INFINITE there. That file needs an import for Animation. Since the values are identical, there is no behaviour to test. A quick check that the flags on the intent still equal 1208483840 and that the repeat mode is still 1 would confirm nothing drifted.